When a scan finds more than one band, the device screen stores and later shows the last band discovered instead of the one the user picked, so a connected participant can see the wrong band's name. The research SDKs should also be ready from app start rather than depending on a particular screen being opened first.

Right now `freshPhoneAndCloud` in the shared wearable test base nulls `SensorProManager`'s instance and clears `BridgeManager2`'s `BRIDGES` map before each test, along with the other SDK singletons. That was harmless while nothing set those SDKs up at start. Once `BaseApp` builds a `ResearchStack` with the project code in `onCreate`, the application probably exists before the `@Before` method runs. Wiping those two pieces of state would then undo the app's own setup, and every wearable test would run against a phone the real app never produces.

So I stop resetting those two, and the `Map` import goes with them. I still reset the other SDK instance field, `ResearchCloud`, the Huawei ID service and the nearby bands, since the app does not own those. I also update the class comment to say the app sets the research SDKs up at start.

The name fix itself is in `DeviceManagerActivity`. The name and address get saved on the user's pick, not in the discovery callback. The test should register an extra band so the scan lists two entries, probably because the watch is filtered out. It should then connect the first band and assert the manager shows "HUAWEI Band 4 Pro-A1B" rather than the later-discovered one.